The configuration client's input type is called ClientProperties, but its constructor parameters (country, version, userId) do not match the names callers read from it (countryCode, appVersion), and the class name is longer than it needs to be. We want the type renamed to Properties in app.client.config, with constructor parameters named countryCode, appVersion and anonUserId. Every consumer, including the DI wiring, the network spec, the evaluators and the client factory, should use the new type. Behaviour must stay identical, and only names change.

ApiClientFactory is a Dagger factory for FeatureConfiguration. It holds a Provider of ClientProperties as its second dependency, named repositoryProvider. That type appears in the import, in the field, in the constructor, in the static create method and in provideSession. Nothing in this class reads the properties. It only passes them through to ConfigModule, so here the work is a pure type rename. The provider order and the parameter names stay as they are, and provideSession's argument list keeps the same position for the properties.

The reason for the rename sits in the properties class and in ConfigModule. ConfigModule builds the object with country, version and userId. Meanwhile, toComparable and toEquatable read properties.appVersion and properties.countryCode. I am renaming the type to Properties and its constructor parameters to countryCode, appVersion and anonUserId so that construction and access use the same vocabulary. Adding a typealias would be a smaller step, but it would keep two names alive. A wholesale rename is cleaner because every use site is inside our own modules: FeatureConfiguration.Companion.create, NetworkSpec, RestrictionsEvaluator, IdHashEvaluator, RealDorreRio, the rules extension functions, RepositoryFactory and ConfigModule. The imports are explicit, so the new name should not clash with java.util.Properties unless some file also imports that class or uses a wildcard import. That still needs a look across the project.

Since ApiClientFactory is a generated-style Dagger factory, it must agree exactly with ConfigModule.provideConfiguration's parameter types, or the wiring breaks at compile time. RepositoryFactory must switch to Factory<Properties> in the same step. For tests, I would check that the object graph still compiles and resolves a FeatureConfiguration. I would also check that the evaluators still see the same appVersion, countryCode and anonymous user id that were supplied through ConfigModule.